The Settings screen should show the language the user picked in the language picker, whether that was during first-run onboarding or later from the in-app language screen. The language label on Settings needs to reflect the user's choice consistently.

In LanguageActivity, onDoneClicked currently calls only LocaleManager.setLanguage with selectedLanguage and then goToMain. SettingActivity reads the current choice through LocaleManager.getSavedLanguage and matches it against each language's code to fill tvTextLanguage. I want the displayed label tied to a preference the pickers write directly, so the label no longer depends on how LocaleManager stores its value. I'm switching SettingActivity to read PrefsStore's itemLanguageLabel, with "en" as the fallback. If nothing matches, the layout text stays.

For that to work, every place that selects a language has to write the same key. LanguageStartActivity gets the same write next to its existing setLanguage call. Here I store selectedLanguage in PrefsStore before setLanguage and the restart, so the value is there when MainActivity comes back. I still need to check whether any other screen sets the language without going through these two. A test should confirm that picking a language in either activity makes Settings show that language's name.